Our simple one-button dialogs are built through two different helpers, createDialog and AlertDialogBuilder, and each uses different parameter names for the same ideas. Every BaseAlertDialog subclass, including ValneRexStatementsTooltipDialog, should go through one shared build call with consistent naming, so the dialogs read and behave uniformly.

ValneRexStatementsTooltipDialog currently calls createDialog with a title, an analytics title, a message built from a string resource plus the lowercased remote-config display name, one primary button with an empty action, and isCancelable = false. Sibling dialogs call AlertDialogBuilder with another set of names, such as positiveButtonTitle and isNeutralButtonVisible. Because the two entry points differ, parameters drift, and it is unclear which one a new dialog should use.

I am moving every dialog onto a single build function that uses the names titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener, showNegativeButton and cancelable. I am not keeping createDialog as a wrapper. createDialog had no visible flag for a second button, so I pass showNegativeButton = false explicitly to keep the dialog to one button. The values stay the same: the tooltip title doubles as the analytics title, the message keeps its lowercased display-name argument, and the dialog stays non-cancelable. The other callers and the old helpers still need a look across the project. A test should check the single button label, the empty action and non-cancelability.